The app can't load polls from the server yet. We want to request a single poll by its id, with the option of having its questions come back shuffled. The result must always be fresh and must not come from the local response cache. Polls are interactive and short-lived, so a stale cached copy would show users outdated questions.

Requester already wraps most GENERAL_API calls as Rx observables. Take searchPersonsRx: it builds a Call<byte[]> with DefaultParams(appVersion) and hands a request wrapper built with an ICacheManager to IviHttpRequester.getWithRx. Nothing wraps the polls endpoint, so I'm adding a static method next to the others. It takes appVersion, pollId and a randomize flag, and it returns Observable<RequestResult<Polls>>. The Polls model lives under models.polls and needs an import. I'm assuming GENERAL_API.getPolls accepts (pollId, randomize, DefaultParams); I should check that signature.

Following the usual pattern and passing a cacheManager would risk serving a poll that is out of date. Instead I'll build the request on getWithRxNoCache and pass null for the cache manager. I'm using MapiRetrofitRequest, not the array variant, because the result is one Polls object. I still need to confirm what the trailing true arguments to MapiRetrofitRequest and getWithRxNoCache mean, and that null is accepted there. A test should check that pollId and randomize reach the API call unchanged, and that two calls in a row both go to the network.